If the connection manager is disconnected right after connecting, before the service connection callback has fired, the service stays bound and pending request retry timers keep running. Disconnect should always release the binding and stop any outstanding retries, leaving the manager cleanly torn down.

Right now `isBound` only becomes true inside `onServiceConnected`, as its own comment admits. `connect` calls `context.bindService` and returns true, but if `disconnect` runs before the callback arrives, the `if (isBound)` guard skips `unbindService`. The bind request then leaks and the service may connect later with nobody tracking it. I'll set `isBound = true` right after `bindService` succeeds in `connect`, next to `connectStatus = true`. The callback setting it again is harmless. I'll also update the field's comment to describe this. If `bindService` throws, we land in the catch before the flag is set, which is what I want.

Disconnect also clears `mFileRequestModelCollection` but leaves the retry timers alive, so they could fire against a torn-down manager. I'll call `clearAllRequestRetries()` before clearing the map. I still need to check that it doesn't rely on the map it iterates being populated at that point.

A test should connect, then disconnect before any callback, and assert that `unbindService` is called and no retries fire afterwards.